The record implementation classes pass an explicit empty IRI array, `new IRI[0]`, as the last argument to every property helper call. Every getter, setter, adder, remover and clearer does this for catalog:latestVersion, catalog:version, catalog:catalog and catalog:keyword. The argument adds nothing, makes each accessor harder to read and spreads simple calls over two lines. I want these calls written without the empty-array noise, here and in the sibling record classes such as the versioned RDF record. Every accessor must keep working exactly as it does now, so callers see no difference.

Every accessor in VersionedRecordImpl calls the ThingImpl helpers with an explicit `new IRI[0]` as the final argument. The helpers are getProperty, getProperties, setProperty, setProperties, addProperty, removeProperty and clearProperty. That trailing parameter is probably a varargs of context IRIs, so handing it an empty array means the same thing as handing it nothing. The result is boilerplate that pushes many one-line calls onto a second line and hides which predicate each method works on. VersionedRDFRecordImpl has the same pattern for masterBranch and branch, and I intend to clean both up in one go.

The fix is to drop the empty-array argument and let the varargs produce it. I considered two alternatives. One is a shared empty-context constant, but that only swaps one piece of noise for another. The other is changing the ThingImpl helper signatures, which would touch every caller and the helpers themselves for no behavioural gain. Leaning on the existing varargs keeps the helper contract as it is and changes only the call sites.

The edge case I need to check before relying on this is overload resolution. If ThingImpl declares a fixed-arity overload next to the varargs one, for example getProperty(IRI) next to getProperty(IRI, IRI...), the shorter call binds to the fixed-arity method instead. I still need to look at ThingImpl to confirm that such overloads, if they exist, mean "no context" just as the empty array did. If it turns out the only declaration is the varargs one, the compiled behaviour is identical.

I also need to confirm that IRI is still referenced elsewhere in these classes. Otherwise the import becomes unused and should go. Other generated implementation classes probably use the same pattern and should get the same treatment so the codebase stays consistent.

The comments in the file describe behaviour I must keep intact:
- getLatestVersion returns empty when the object IRI does not appear as a subject in the backing model.
- getCatalog wraps the catalog only when its IRI is a subject in the model.
- getVersion filters out version IRIs that have no triples of their own with `removeIf` against `getModel().subjects()`, so it can return fewer items than getVersion_resource.
- addVersion adds alongside existing links rather than replacing them.
- setVersion hands an empty set straight to setProperties.

None of this logic is being touched; only the argument lists change.

Tests should pin the existing semantics so any overload surprise shows up.
- Setting and then getting latestVersion and catalog should round-trip.
- A dangling latestVersion or catalog reference should give an empty typed result but a present `_resource` result.
- getVersion should return fewer items than getVersion_resource when one version link dangles.
- addVersion should keep existing links, and removeVersion should drop only the given one.
- Each clear method should return true when something was removed.
- Keywords should round-trip through setKeyword, addKeyword and getKeyword.
- The equivalent assertions should cover masterBranch and branch on the RDF record.